FocusRequestTask, like several other focus and action helpers in the app, routes its null checks through a project-local NullChecks helper. The rest of the codebase, being Kotlin-backed, uses the standard Kotlin runtime helpers for this. Keeping a parallel helper means two ways of reporting the same failures. Wanted: these classes use the Kotlin runtime's own checks, while every check, argument name and failure path stays exactly as it is.

FocusRequestTask.run switches on kind. In case 0 and case 1 it first checks that the activity is non-null under the name "this$0". Then, in every branch, it reads activity.binding and reports an uninitialized "b" if it is null, followed by throw null. Those calls go to NullChecks.checkParameterNotNull and NullChecks.throwUninitialized. Kotlin's Intrinsics already covers the same cases with checkNotNullParameter and throwUninitializedPropertyAccessException. Keeping a private copy means two behaviours to keep aligned and two sets of exception types and messages. I'm swapping each call for its Intrinsics counterpart, one for one, and importing kotlin.jvm.internal.Intrinsics. I'm not restructuring the branches, and the "this$0" and "b" strings stay as they are.

The throw null after each uninitialized call stays, because the compiler can't tell that the Intrinsics method never returns. The default branch still has no activity check, and I'm not adding one. The same swap is needed in SearchFocusListener, TvXciptvFocusTask, TvSoloActionHandler and TvIboProTask. Some of those also need the MathUtils, MapUtils and UnitValue equivalents from the Kotlin standard library. I still need to check whether anything else references NullChecks before it can go. A test should run each kind with a null binding and assert an UninitializedPropertyAccessException that names "b".